The repository model built in code has no type for change events. Other parts of the system need to record and query changes: something that happened to an item, with a category, a description, an event time, an expiration date, the contributor who made it and the item it concerns. Today there is nothing in the package to create, store or query such an event, and nothing to hang an implementation class or a query model on. The package should describe a change event as an ordinary simple item that callers can look up.

RepositoryPackage builds its EClasses by hand in the constructor. It pairs item classes with handle classes through createEClass, adds attributes with createEAttribute and references with createEReference, and keeps the results in private final fields that public getters return. Next to the URL change event and the diagnostic DTOs there is no ChangeEvent class. An implementation like ChangeEventImpl, which resolves its features by name through RepositoryPackage.eINSTANCE, has nothing to resolve against. A query model for change events has no EClass to pass to AstItemQueryModel either.

I follow the pattern the package already uses. I create a ChangeEventHandle that extends simpleItemHandle, then ChangeEvent itself, which extends simpleItem and is tied to that handle. I give it category and description as EString, eventTime and expiration as EDate, and non-containment references author to contributorHandle and item to itemHandle. I keep the class in a private final field exposed through getChangeEvent(). I am not adding per-feature getters the way the URL change event has them. The implementation and the query model look features up by name, so a single class getter is enough. The feature names must match exactly the strings used by those callers: "category", "description", "eventTime", "expiration", "author", "item". Otherwise getEStructuralFeature returns null and eSet fails.

The definition has to come after the simple item, contributor and item handle classes it refers to are set up. I place it just before nodeDiagnosticTestResultDTO. I still need to check that the package's factory creates a ChangeEventImpl for this EClass, and that ChangeEvent is imported. A test should confirm that getChangeEvent() returns a class whose supertype is the simple item. It should also check that all six features resolve by name with the right types, and that values set on a ChangeEventImpl read back.